In the track subsection list, each row is meant to show the address where a segment began and the address where it ended. Right now the "begin" address often stays blank, and addresses can land in the wrong row or the wrong field, because the two reverse-geocode requests for a row (and those for other rows) end up reporting into the same place. Each row should reliably fill in both its begin and end address fields from its own lookups, so the user can see where each segment of today's track started and finished.

In the bind method the adapter uses a single shared mGeocoder. It sets a listener whose result handler writes one address field, fires a reverse geocode for one point, then immediately replaces the listener with a second one that writes tv_addressEnd, and fires a reverse geocode for the other point. Lookups are asynchronous, so by the time either result comes back only the second listener is installed. Both results go through it into tv_addressEnd, and the first field is never written. Because the geocoder is shared across the adapter, binding a later row also redirects any pending results from earlier rows into that later row's holder.

The cleanest way out, and the one I want, is to give each lookup its own GeoCoder from GeoCoder.newInstance(), with its own listener closed over the right holder and field. I considered keeping the shared instance and matching results to requests by comparing the returned location against begin and end, but that depends on coordinates round-tripping exactly and still leaves the cross-row overwrite. Separate instances make the pairing structural.

Each per-request instance has to be released, so I destroy it at the top of onGetReverseGeoCodeResult, before the null and empty-address checks, so a failed or empty lookup still frees it. If a callback never arrives that instance leaks; I accept that for now. mGeocoder is probably no longer used for these lookups, and whether it is created or destroyed elsewhere still needs a look. A recycled holder could in principle receive a late result from a previous binding; that is a separate concern I am not addressing here.

A test should drive a track, open the tracks view, wait until the subsection list has exactly one row, then wait until tv_addressEnd has text and assert the exact strings in both tv_addressBegin and tv_addressEnd. Checking that the begin field holds its own expected value, distinct from the end field, is what catches the listener being overwritten.